The member and order tests are hard to read and partly brittle. Several statements spell out fully qualified class names inline, such as the event bus, message event, URI and toast shadow classes, instead of importing them. One check in the member tests, which makes sure the version screen sends no further requests, reaches into the mock server internals and waits on a fixed timeout. The tests should read cleanly. The "no more requests" check should be expressed through the test base, without depending on timing.

In the member test, the recharge-refresh step posts a "RechargeSuccess" message through `org.greenrobot.eventbus.EventBus` and `com.gallelia.longyue.app.model.MessageEvent`, both written as fully qualified names. The order test does the same with `android.net.Uri`, `org.robolectric.shadows.ShadowToast` and `com.ailen.core.utils.SharedPreferencesUtil`. These names are noise. Adding imports and using the short names makes no difference to behaviour, so I only need to keep the import blocks tidy. I also move the out-of-place `MessageEvent` import in the order test in among the other app imports.

The real change is at the end of the version-check test. After it consumes the two expected "app/home/NewProjectVersion.do" requests, it calls `server.server.takeRequest(200, TimeUnit.MILLISECONDS)` and asserts null. That reaches two levels into the mock server and bets on a 200 ms window. It costs time on every run, and a late request could slip past it. The intent is simpler: nothing else was posted beyond what the test already consumed. I express that as `assertTrue(posts().isEmpty())`, a helper that is probably in the shared `AppTest` base. That way the test does not touch the server field directly. I still need to confirm that the helper exists there. I also need to check whether it drains the queue without blocking, or only reports requests already recorded.

The edge case that matters is what "empty" means once `request(...)` has consumed entries. The helper must count only requests that have not yet been taken. Otherwise the two expected version checks would make the assertion fail. `assertTrue` needs to be imported. The test should still pin down exactly two version requests and no third one.